Code outside the video detail screen has no way to ask whether the player is currently full screen, or to bring it out of full screen. Today that check and the exit only happen inside the controller's own back-press handling. Hosts need both, for example to leave full screen before navigating away. Leaving must do nothing when the player is not full screen or no player is running. The player, cache, list view and detail view have also changed their method names and signatures, so the controller must follow them to keep compiling and behaving the same.

Right now the controller reads the panel mode from the shared cache in PlayerComponents with getPanelMode. When it sees FULL_SCREEN during back-press interception, it fetches the player handler from PlayerManager and acts on it. After exiting it writes SMALL_PANEL back with setPanelMode. That logic is private to the flow, so a host activity or fragment cannot ask "are we full screen?" or ask the player to leave it.

The need has two parts. First, the controller has to adapt to renamed APIs elsewhere. The cache now has getCurrentMode and setMode. PlayerMessageHandler, PlayerController2 and the players already use these names. Players now take bindPlayer instead of play. The list view uses requestDelayed and onAttach where it used setLocked and registerListeners. The detail view uses selectNext and selectPrevious where it used findVideoItem and findRelatedVideoItem. The new detail-view names are unclear next to what the callers mean, so I will keep the controller's own method names, getVideoItem and getRelatedVideoItem, and only change the calls inside them. Second, I want a small public surface for the full-screen question and the exit.

For startPlayer, the KitKat split stays. Below KitKat the YoutubeNative player still always gets smallPlayerLayout, whatever layout was passed in. Today it is handed the layout's id and the item's cn. Now it gets the layout itself and the whole playHelper, like the other branch. I'll reword the comment, since the id is no longer what gets passed.

For the exit, I could call the full-screen manager directly. But the existing interception path already works by messaging the player handler, and PlayerMessageHandler treats code 2048 as the event that calls its owner. So exitFullscreen should send message 2048 through the same handler, and only when isFullscreen is true and the handler is non-null. That keeps one route for leaving full screen and avoids duplicating the state reset that runs later. isFullscreen just compares the cache's current mode with FULL_SCREEN, the same check the interception code makes. The method takes a Context that the body does not use yet. I'll keep it so callers pass one now, and give the method a Javadoc saying it is a no-op outside full screen.

Edge cases to handle:
- With no player running, PlayerManager.getPlayerHandler may return null, and the call must quietly do nothing.
- Calling exitFullscreen in small-panel or detail mode must not send 2048, because that would run the owner's event handling out of context.
- Calling it twice in a row is only safe if the mode changes after the first message. I need to check that the handling of 2048 really moves the cache out of FULL_SCREEN, rather than assuming it.

Tests should pin down four things:
- isFullscreen follows the cache after setMode(FULL_SCREEN) and after setMode(SMALL_PANEL).
- exitFullscreen sends exactly one 2048 when the mode is full screen and a handler exists.
- It sends nothing when the mode is not full screen, and does not throw when the handler is null.
- The renamed calls keep the old behavior: below KitKat the small player layout is bound, and getRelatedVideoItem still returns null for a BasePlayItem that is not a PlayItem.